The two tick-alignment tests in PlotViewerDialogTest, the one for large values and the one for a tick between pixels, repeat the same setup nearly word for word. Each builds a two-row, one-column DataSet, creates a PlotViewerDialog, paints its HistogramPanel at 400 by 300, and scans pixels to find the top of the red bar and the topmost black tick. The duplication makes the tests long and easy to let drift apart. They should read as their intent: build a plot, paint it, compare rows. What each test checks must stay exactly the same.

Each test currently fills in a DataSet with two one-element rows and sets c, d, e, f, rowIndex and colIndex all to the same new int[2]. It constructs a PlotViewerDialog with the fixed title "t", the "d", one column "x" in red and weight 1, sets the canvas to 400 by 300, and paints it into an RGB BufferedImage. It then walks down the column offset plus defaultRowCount / 2 until the pixel one row below is red, and walks down column offset minus 1 until it meets black. The only differences between the two tests are the two values and what they assert at the end. The second test also reads getPlotBase and walks upward from base minus 1 to find the lowest tick.

This is a refactor, so no behaviour changes. I pull out four private static helpers: one that builds the plot from two doubles, one that sizes and paints a canvas and returns the image, one that returns the bar top at a given x, and one that returns the topmost tick row left of a given offset. Each keeps exactly the comparisons the inline loops used. barTop tests the pixel at top + 1 against red and returns the row just above the red. topTick tests the pixel at top itself against black. I must keep that off-by-one difference, or the equality assertions will start failing. I keep the calls through HistogramPanel.access$getPlotOffset and access$getPlotBase as they are. Their form is unclear, but it is what the tests already rely on.

I could fold the lowest-tick scan into a helper too. It is used once, though, and it walks upward from base, so a shared helper would need either a direction parameter or a second near-copy. I leave it inline in the between-pixels test. I also thought about a shared fixture in a @BeforeEach, but the two tests need different values and each must run inside SwingUtilities.invokeAndWait. Plain static helpers called from inside the lambda keep the construction on the event thread, as it is now.

The behaviour at the edges stays the same. If no red or black pixel is ever found, the loops run past the image and getRGB throws, as the inline loops would have. The helpers add no bounds of their own, and that is fine for a test. The helpers pass the numbers straight through as doubles, so 1e8 and 5e7, and 1 and 3, reach DataSet.a unchanged. Both tests still call plot.onClose() at the end.

The modulo-3 sanity check in the second test now calls topTick inline. It still requires (base - topTick) % 3 != 0 with the same message, so the test still refuses to pass trivially when a third of the axis falls on a whole pixel. The final assertions compare barTop at offset plus defaultRowCount / 2 with topTick(image, offset) in the first test and with lowTick in the second. That is the same pairing as before.

Nothing outside this test class has to change, because the helpers are private. There is an existing comment about a plot of 300 rows, so the file probably has other setups that could later use the painting helper. For now I limit the change to these two tests. To verify, both tests should still pass, and both should still fail if the tick rounding in HistogramPanel regresses. Each helper gets a one-line doc comment saying what it returns, to match the style already used in the class.